In ChooseStudyDialog, the code that saves the last exercise position per account and course builds a JSON object in a local named just `obj`. That name says nothing about what the object holds, which makes this persistence step harder to read. Give it a descriptive name without changing what gets stored.

The method records the chosen knowledgeNodeId under an "accountId_courseId" key in `maps`. It then copies every entry into a fresh JSONObject, writing each value with toString, and serializes that object into `positions`. That string is passed to UserSettings.setLastExercisePosition. The object is called `obj`, which is vague next to `maps` and `positions`. A reader has to trace the loop to see that it is the JSON form of all saved positions. Naming it `positionsJson` ties it to the `positions` string it produces.

This is a local rename only. I keep the loop, the stringified values the comment relies on for a later toInt, and the single setLastExercisePosition call exactly as they are, so the stored format does not change. The variable is local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that the saved JSON round-trips keys and string values should still pass.